The list screen has three display bugs. Resetting the filters leaves the maximum price-rate value set. Value columns in each row take their widths from the wrong title, so the columns do not line up with their headers. Rows that are rebound from a bold row keep showing bold text. Filters should reset fully, and columns and text styles should render correctly.

Three small defects in this activity cause visible glitches. The filter reset method assigns priceRateMinValue twice and never clears priceRateMaxValue, so a stale maximum survives a reset. The reset should clear the max field instead of repeating the min. In the adapter, each value column gets its width from titleItems.get(i). Judging by the width mismatch, the first title entry probably belongs to a leading column that is not part of item.values, so the value at index i should use the title at i + 1. The guard has to change with the index. Checking titleItems.size() <= 0 would let get(i + 1) run past the end, so it becomes size() <= i + 1 and null-checks get(i + 1). When that fails, the column falls back to a width of 1.

Rows are recycled. The branch that sets size 14 never resets the typeface, so a view bound earlier as bold stays bold. Setting Typeface.NORMAL there fixes it. I could have reset the style before the branch instead, but doing it inside the else mirrors the bold branch. A test should check that reset clears both price-rate bounds, that column widths match headers offset by one (including when titles are shorter than values), and that recycled rows are not bold.